On the add-store screen, tapping the arrow next to the period does nothing. That arrow should open the period picker, the same as tapping the period value does. Users expect the arrow to work like the arrows for the other fields, so they can switch to another week.

In PlanAddActivity, imgMorePeriod is looked up with findViewById(R.id.add_store_more_project). So the period arrow field points at the project arrow, not at its own view. In onClick, the period case listens for add_store_period and add_store_period_title. It never listens for the period arrow's id. A tap on the arrow never reaches the sheet dialog with periodNames. I will bind imgMorePeriod to add_store_more_period. I will also make the second case label add_store_more_period, in place of the title, so the value and the arrow open the same picker. I still need to check that a click listener is set on imgMorePeriod, and that the layout has the add_store_more_period id.

The test should reach the arrow the way a finger does. It dispatches ACTION_DOWN and ACTION_UP to the arrow view, because performClick might skip the CustomImageView's own touch handling. It then picks "Week 2" and checks that the required-field marks change.